Loader IDs such as 19 for the details loader, 15 for permissions and 54 for position lists are written as bare numbers in many fragments, adapters and object types. Nothing ties these to a shared meaning, so changes or collisions go unnoticed. They should be referenced by name from one shared place.

Right now CampusCampchronologyDetailsFragment switches on the literal 19 both when it creates the CursorLoader for the campus chronology entity and when processCursor handles the result. The same literal appears across other details fragments, object types such as JobObjectType and TaskObjectType, and the destroyLoader call in OpportunityPositionDetailsAdapter. The loader manager matches IDs across these classes, so a number that differs in one place would silently break delivery. I name these IDs once in the shared Constants class and reference them everywhere: LOADER_ID_DETAILS for 19, with companions for the permission and position-list loaders.

I don't use a per-class field or an enum. Switch cases need compile-time int constants, and a single holder keeps everyone on the same value. Behaviour must stay identical, so the constant has to keep the value 19. Other places that use loader literals probably still need a look. A test should confirm that the details loader still loads and that is_loaded is still set before checkHideLoader.